After the app registers for push at start-up and uploads the device id for the logged-in user, a push message that later arrives should not change that stored device id. At the moment, receiving a notified message may disturb it. That would leave the app and the server disagreeing about where to deliver pushes.

The existing J32 test covers two things. It checks that the registration answer fills DingDingApplication.gDeviceId, and that the same value is stored as the user's "device" on the test server. Nothing yet covers what happens when MyMessageReceiver.onReceiveMessage handles an ordinary message after that point. I still need to read the receiver's message path. I want to see whether it reaches into the registration or device-id handling, for example by reusing a shared handler or treating any incoming message as a registration answer. It might also post work to the main thread that resets gDeviceId. Whatever the cause, the fix belongs in the receiver, so that a message leaves the id alone.

The test should extend the upload case rather than build a new setup, because registration and upload have to be finished first. It saves gDeviceId and feeds onReceiveMessage an anonymous MiPushMessage whose isNotified returns true. It then idles the main looper so that any posted work runs, and asserts that gDeviceId still equals the saved value.